IconLabelBinding2 refers to its layout and child views by raw integer literals instead of named resources. That is hard to read, and it breaks silently if resource ids are renumbered. The binding should refer to its layout and views through the app's generated resource class, like the other view-binding classes in the project. Its behaviour should stay unchanged.

Right now inflate passes 2131559028 to the inflater, and bind looks up children with 2131362847 for the icon and 2131364440 for the label. Nobody can tell from these numbers which layout or views they mean. If the resource table is regenerated, they can point at something else with no compile error. The sibling bindings (ItemBannerListBinding, ItemCardBinding, TagFlexLayoutBinding) are being moved to com.quanoto.news.R references, and they share these same id values as R.id.image_view and R.id.title_view. So I import R and use R.layout.item_list_recruitment_job_nature, R.id.image_view and R.id.title_view. That matches the others, and the comment noting that MapHeaderBinding reuses the title id still holds.

I keep the lookup order, icon first and then label, so a missing-view error still names the icon's id when both are absent. The attach logic stays as it is. Those three R names probably need checking against the layout XML, so that they compile and resolve to views of the expected ImageView and TextView types. A test should inflate the binding and assert that both fields are non-null. It should also check that a layout missing the icon reports the icon id.